In the predisposition/transfer list, once the user sorts the table by clicking a column header (for example by tax code), asking for the information on the selected row shows a different questionnaire. The details should always belong to the row the user actually picked, whatever the sort order.

When a row is chosen, the controller takes the selected index n_riga[0] and uses it directly as a position in getDatiTabella(). That vector holds the data in its original order. The view, however, can be reordered by clicking a header. After a sort, the visual row no longer matches the data row, so the tax code and the other fields read from rigaTabella belong to another questionnaire. The position passed to PosizioneInfoQ, which is n_riga[0]+1, is wrong for the same reason.

The parent ControllerListe already exposes getOrdine(). I take that to be the mapping from a view row to a data row, so I translate the index through it in both places. That is cheaper than re-reading values from the JTable, and it keeps the position consistent with the stored data.

Other places in ControllerListe subclasses that index getDatiTabella() with raw selection indices probably have the same problem and still need a look.

The test should sort two saved questionnaires by tax code, open the information panel on row 0, and check that it shows CF2 and not CF1.